The static helper object can answer only two fixed permission questions: whether the camera is granted, and whether a location permission is. Callers that need to check some other single permission have no shared helper for it. They need one that takes any permission name and says whether it is granted.

Today N_2 offers Q for the camera and R for location. R returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION passes ContextCompat.checkSelfPermission. Each helper hardcodes its permission, so a caller with a different permission string has to repeat the checkSelfPermission-equals-PERMISSION_GRANTED comparison itself. I could add one more fixed helper per permission, but the need is open-ended. So I am adding q(context, permission), which takes the permission string and does a single comparison. It is @JvmStatic so Java callers can reach it without going through INSTANCE, and the doc comment at the top of the object gets a mention of it.

One edge case: q checks exactly one permission, so for location it does not replace R's either-or logic. Callers that want that behaviour should keep using R. Whichever callers in the other changed files switch to q probably still need a look. A test should pin down that q returns true only when checkSelfPermission reports PERMISSION_GRANTED for the given string, and false when it reports denied.